The protobuf editor turns typed-in text into field values, and the code that does it depends on protobuf helpers that, as far as I can tell, the newer protobuf runtime no longer offers to outside callers. Among them are TextFormat's integer parsers and string unescaper, and the file-level check for whether an enum accepts unknown values. The editor has to build and behave as before on that runtime. It must read signed and unsigned integers in decimal, hex and octal, read escaped strings, and decide per enum, rather than per file, whether a bare number is allowed.

Today the value-parsing switch hands each integer kind to TextFormat.parseInt32, parseInt64, parseUInt32 and parseUInt64. It uses TextFormat.unescapeText for strings, and for enums it falls back to a numeric value only when field.getFile().supportsUnknownEnumValue() says so. Each of these ties the editor to protobuf API that is probably not public, or no longer the right question, on the runtime we are moving to. Under editions, whether an enum is open is a property of the enum itself, not of the file's syntax.

For signed types I use Integer.decode and Long.decode. They already take decimal, 0x hex and leading-zero octal with an optional sign, and they reject values out of range. They also accept a '#' prefix, which is harmless. The JDK has no decode for unsigned values that treats anything past the signed range as its bit pattern, so I write a small private helper. It strips a 0x or 0X prefix for hex, or a leading 0 for octal when more than one character is present. It parses with BigInteger, rejects a negative result or a bitLength above the requested width, and returns longValue. Casting the 32-bit result to int keeps the bits, so large uint32 values come back as negative ints, just as protobuf stores them. A lone "0" stays decimal. Something like "-0x5" falls to the decimal branch and fails with a NumberFormatException, which is acceptable.

For strings, TextFormat.unescapeBytes followed by toStringUtf8 gives the same text. It still throws InvalidEscapeSequenceException, so the existing catch that rethrows unchecked keeps working. For enums the test becomes !field.getEnumType().isClosed(), and the comment moves to talking about open versus closed enums. The table cell editor decides whether the enum combo box is editable from the file syntax being PROTO3. It needs the same isClosed check, or it will disagree with the parser about which enums take numbers.

Tests should cover these cases: uint32 "4294967295" parses to -1 and "4294967296" is rejected. A uint64 at 2^64-1 becomes -1L. Hex and octal input parses for both widths, and negative unsigned input throws NumberFormatException. Escaped strings unescape correctly and bad escapes raise the unchecked error. A numeric value is accepted for an open enum and refused for a closed one.